Card payments through the TECS host cannot be supported yet. The TECS client builds a response from the host's reply, and the shared transaction response has no place for the sub-type, currency code or customer reference. Callers also cannot read the host's response text or the acquirer name. This data is needed to log and show card payment results.

TransactionResponse already keeps extraData, language, merchantId and similar fields, with protected setters that client subclasses call while parsing a reply. It does not keep a sub-type, a currency code or a customer reference, and the TECS reply probably has all three. It already stores responseText and acquirerName but offers no getter for either, so UI and logging code can only read the response code. I add three String fields, each defaulting to "" like extraData, so callers never see null. Each gets a protected setter, matching how merchantId is set. I also add public getters for responseText and acquirerName.

I keep the new setters protected rather than public. The response should stay a value that only the terminal client fills in. Whether the TECS parser sits where it can call protected members still needs a look. A test should check that the new fields default to empty strings and that values set while parsing a TECS reply come back unchanged.